Pinch zoom on the video page leaves things out of step. When the pages are unlocked again after a zoom, the panes stay zoomed and the view still thinks a zoom is active. The screens hosting the page, such as playback, also cannot ask whether a zoom is holding the pages still, which page of a layout holds a given pane, or switch panes between screen and video aspect ratio. Pane regions of interest should use the same zoom listener type the controller keeps. Zoom state needs to stay consistent so that swiping and drawing behave predictably.

Today `setScrollLock` only forwards the flag to the pager. A pinch zoom locks the pager, but unlocking it does nothing to the controller's zoomed state, so the panes keep drawing zoomed. `setPaneRoi` still takes a `RoiInfo`, while the `VideoController` now stores each pane's region as a `ZoomListener` in its `rois` array, so the view's signature and import have to move to `ZoomListener`. Callers that still build a `RoiInfo` probably need a look too.

Zoom and the scroll lock belong together, so I end the zoom in `setScrollLock` itself rather than asking every caller to remember. On unlock, if the controller reports `isZoomed`, I clear it with `setZoomed(false)` and call `refresh` so the panes redraw. Locking leaves zoom untouched. For the new zoom query I require both the controller flag and `pager.isScrollLocked()`, so a stale flag alone never reports a zoom. I keep the same pattern as the other methods, fetching the controller from `VideoControllerManager` by `deviceId` and guarding against null, instead of handing the controller out to hosts. The page lookup simply delegates to `PageLayoutHelper.getPaneGroup`, and the aspect-ratio switch calls the controller's `toggleAspectRatio`. The controller's `isZoomed`, `setZoomed`, `refresh`, `toggleAspectRatio` and `setPaneRoi(int, ZoomListener)` need checking for presence and signature.

Tests should pin down several cases. Unlocking after a zoom clears the flag and triggers a refresh. Unlocking when not zoomed does not refresh. Locking keeps an existing zoom. The zoom query returns false when the pager is unlocked even if the flag is set. Toggling the aspect ratio twice restores the original. A missing controller crashes none of these.